The notification buttons for calls (hang up, open, accept and decline) only work if the broadcast receiver is registered against the application that is currently running. Today that registration happens once, as a side effect of the SIP facade's class loading, and is tied to whatever context existed then. When a new application instance comes up, as it does between tests, the buttons stop reaching the call layer. The call layer should start listening explicitly at start-up and keep working across application restarts.

At present, install() creates the singleton, registers it on the bus and registers it as a broadcast receiver on FuzeApplication.getContext(), all inside the sInstance == null check. It is called from SipFacade's static initializer, so it runs exactly once per class loader, whenever SipFacade happens to be touched. If the application object is replaced, as Robolectric does for each test, the receiver stays bound to the old context and the notification actions never arrive in the new one. I plan to keep the bus registration once-only, because the bus is process-wide, and to track the context in a new sContext field. The receiver is registered again only when the current context differs from it, so repeated calls against the same application do nothing extra.

The call then moves out of SipFacade's static block and into FuzeConnectionManager.init(), which runs at start-up after the applayer loads. That makes the timing explicit and repeatable, and it removes the CallEventsHandler import from SipFacade. The old context is not unregistered from; probably that does no harm, since that application is gone. A test should check that after a fresh application init the notification broadcasts still reach the handler. MakeCallTest now idles the main looper after unregistering so that pending main-thread work has run before it dials.